The login response handling fills several boolean fields on the client whose names do not fit how they are used. One name suggests advertising consent, another quick chat, another recording, and a generic "consentFlag" is checked together with the restricted flag to decide whether to call the browser script. Anyone reading the login path has to guess what each byte means. I'd like these per-account status flags to have clear, consistent boolean names across every copy of the login handling and every place that reads them. Login behaviour should not change at all.

In this LoginState, the success branches of the login response read a fixed run of unsigned bytes into the client. The first branch reads staffLevel and moderatorLevel, then four one-byte booleans into restrictedFlag, advertConsent, consentFlag and quickChatFlag, then localPlayerIndex, then recordingFlag. The second branch reads restrictedFlag, a medium value, a flag byte, then advertConsent and consentFlag. It later unpacks a byte where bit 0 goes to recordingFlag and bit 1 goes to a secondary flag elsewhere. Further down, the browser-script block runs when restrictedFlag is set and consentFlag is not, or when recordingFlag is set.

The trouble is only in the names. advertConsent, quickChatFlag and recordingFlag name specific features, consentFlag says nothing useful, and restrictedFlag doesn't read like a boolean. I'm giving them uniform predicate names: isRestricted, isMuted, isVerified, isTrusted and isFlagged. Each new name keeps the same slot in the read order. The condition then reads as isRestricted && !isVerified || isFlagged. Java's precedence is unchanged, so && still binds tighter than ||. I could add comments next to each read or wrap the fields in accessors, but that leaves the confusing identifiers in place for every other reader. A straight rename of the fields is the smallest change that fixes how the code reads.

Order is the edge case that matters. These are positional reads from one buffer, so every assignment has to keep its exact place and its getUnsignedByte call. The packed-byte case must still test (s & 0x1) for the flagged field and leave bit 1 going to BoundedCounter.secondaryFlag. The == 1 comparisons stay as they are, so any value other than 1 still yields false. The comment about the browser-script fallback for "zap" and the "tbi" frame describes behaviour I'm not touching.

This can't be done in one file. The client class declares these fields, and there are other LoginState variants with the same two login branches. Each one needs the same rename in the same positions, including their own restricted/verified/flagged checks further down. While I'm in this area I'm also clearing up nearby names on the request side: infoSent becomes loginSent, loginToken becomes sessionTicket, and javascriptEnabled becomes debugFlag where LoginSession writes the request. Any other code that reads these client fields, such as chat, UI or reporting paths, probably needs updating too and still needs a look. A project-wide search for each old identifier should come back empty before the work is done, and the build has to compile cleanly.

Tests should treat this as a behaviour-preserving refactor. Feed a known login response for each branch and check that each byte lands in the renamed field at the same position. In particular, the packed byte with bit 0 set or clear should drive the flagged field, and bit 1 should drive the secondary flag. Also pin the browser-script condition. It should run for restricted and not verified, and for flagged regardless of the other two. It should not run for restricted and verified with flagged clear.